The login fragments open their SharedPreferences files ("passwordFile", "lastLoginInfo", "autoLoginInfo", "visitorLogin") with a bare 0 as the mode. Readers and lint cannot tell at a glance which mode is meant. The mode should be stated by name in every such call, with behaviour unchanged.

In the fragment's setup, sp, lastLoginInfo, autoLoginInfo and visitorLogin each come from getActivity().getSharedPreferences with a literal 0 as the second argument. That 0 is the private mode's value, but the reader has to know that. The verify and phone login fragments make the same calls, including one-off opens of "loginInfo" and "networkInitInfo". So I want one consistent edit across all three fragments, not a fix to this file alone. Using the named constant Context.MODE_PRIVATE keeps the numeric value, so the same files open with the same mode and stored logins keep working.

Writing the numbers out as helper constants or a wrapper would hide the same intent behind a new name, so the framework constant is the clearest choice. I still need to check that Context is imported in each fragment. A test would only need to confirm that saved credentials and the last-login name still read back after the change.